Back handling on the sign screen misbehaves. The handler stays on the activity after the fragment is gone, so a later back press can reach this screen's destroyed view and crash. Also, after one back press is passed on to the activity, the screen's own back behavior stops working. Back handling should apply only while the screen exists and should work on every press.

In onCreate, SignFragment adds an OnBackPressedCallback to the activity's onBackPressedDispatcher with no lifecycle owner. That callback lives as long as the activity does. Once the fragment is destroyed, a back press still calls handleOnBackPressed, which reads binding.signInEmailLay and can crash. It also keeps the dead fragment in memory. Passing the fragment itself as the lifecycle owner to addCallback makes the dispatcher remove the callback when the fragment is destroyed. It also keeps the callback inactive unless the fragment is at least started. That is simpler and safer than removing the callback by hand in onDestroy.

In the else branch the callback passes back to requireActivity().onBackPressed(). The lines just before that probably disable the callback so the call doesn't loop back into itself. Nothing turns it back on afterwards. So if the activity handles back without leaving this screen, the sign-up switch stops working. I'll set isEnabled = true after the delegation. A test should check two things: no crash after the fragment is destroyed, and the form switch still works after a delegated back press.